The Rx wrappers around the SDK callbacks accept any type parameter, including nullable ones, even though an RxJava `Single` can never emit null. The generic signatures should say values are non-null, so nullability mismatches show up at compile time and the helper classes stop being part of the public API.

Today `single` and the `*CompletionCallbackWith` classes take an unbounded `T` but feed an RxJava `SingleEmitter<T>`. They already handle null at runtime: a null success value turns into a failure, and `result?.let` forwards only non-null values. RxJava's non-null annotations mean an unbounded `T` can draw nullability warnings from the Kotlin compiler. The type does not match what really happens. I'll bound `T : Any` on `single` and on every callback and `SingleOnSubscribe` class, so they all agree. I prefer this to suppressing warnings or using definitely-non-null types at each use site, because the constraint really belongs to the whole helper. The `SingleOnSubscribe` and `Logout` helpers are only wiring for the fly-zone manager, so they are probably meant to be `internal`.

The runtime null check stays. The SDK is Java and can still hand back null despite the Kotlin type. Any caller that passes a nullable type argument will stop compiling, so the call sites need a look. The unchecked casts to concrete callback types still work, because those types are non-null too. Tests should pin down three cases: a null success errors, a non-null success emits, and timeout errors with `TimeoutException(tag)`.